Several files import Gson's JsonElement under the alias k_2, so casts like "value as k_2" tell readers nothing. I want the real JsonElement name used in the order confirm handler and the other affected files, with behaviour left exactly as it is.

In OrderConfirmHandler, kind 2 casts value to the aliased type k_2 before passing it to findFirstText to pull out an order id. Kind 7 makes the same cast before checking for "mockPaid". The alias k_2 is just com.google.gson.JsonElement renamed, so the name hides what the handler actually receives. The same alias shows up in OrderDetailActionHandler, OrderListActions and the signIn extension, which uses typeOf<k_2>(). Renaming only one file would leave the codebase inconsistent, so I'll drop the alias in every import that uses it.

I'm choosing the plain import over a more descriptive alias because nothing else in these files clashes with JsonElement. Type-only renames don't change bytecode, so the casts and the reflected type from typeOf stay the same. One thing still needs a check: any file that keeps k_2 in a usage but loses the alias import would stop compiling, and no files beyond these are touched. A successful build and the existing handler tests are enough to confirm nothing changed.